Issuing and re-checking LWSSO tokens has three problems. When HttpOnly cookies are on, issuing the SSO cookie wipes out any Set-Cookie header the application already put on the response, such as its session cookie. A context that was built from a token string throws on the next request that carries that same cookie, when it should simply accept it. And with debug logging on, the full token, encrypted and as presented, is written to the log. The session cookie must survive, re-validation must work, and token values must stay out of the debug log.

In `LWSSOSecurityContext`, the HttpOnly path of cookie creation builds the cookie string and calls `httpServletResponse.setHeader("Set-Cookie", ...)`. That replaces every Set-Cookie header already on the response, so a `JSESSIONID` set earlier by the container or the application is lost. The non-HttpOnly path uses `addCookie`, which adds rather than replaces. Switching the HttpOnly path to `addHeader` makes it add as well. Writing the cookie through `addCookie` is not an option here, because that path exists to carry the HttpOnly attribute, which this servlet API version probably cannot express on a `Cookie`.

The validate path checks `isValidated()` and then compares `newCookieValue.equals(cookie.getValue())`. A context created straight from a token string is validated, but its `cookie` field is probably never set, so this dereference throws. I will guard it with `cookie != null`. With a null cookie the flow then goes to the other branch, which probably validates the presented value afresh. I still need to check that this branch returns true for an identical token, because the test expects `validate` to succeed.

Debug messages currently include the token in several places: the value used to create the cookie, the cookie value being decrypted, the encrypted result, and the return value of `getToken()`. I will drop the token values from these messages and keep the surrounding text, so the log still shows each step taking place. I am not introducing a masking helper. Leaving the value out is simpler and leaves nothing partial behind to leak.

In the tests, the issuing test first puts `JSESSIONID=1; Path=/` on the fake response. It then expects two Set-Cookie values: the session cookie first, and the LWSSO cookie second with its domain and flags. This relies on `ServletFakes.Response` storing repeated headers, apparently joined by a newline. That helper probably needs updating to accumulate on `addHeader` and not overwrite. The token-acceptance test keeps the token, validates it into a context, and then calls `validate` on that context with a request carrying `LWSSO_COOKIE_KEY` set to the same token, which pins down the null-cookie case.

A new test attaches a handler to the `java.util.logging` logger `com.hp.sw.bto.ast.security.context` at `FINE`. It restores the previous level and removes the handler in `finally`, so other tests are not affected. This assumes the project's debug logging reaches JUL, which I should confirm. The test issues a cookie through `enableSSO` and takes the issued value by splitting the header on `=` or `;`. It also takes the presented token from `getToken()`, validates it, and asserts that no captured message contains either value. One edge case: if a token contains `=` (for example base64 padding), the split returns only a prefix of the token. That prefix is still a substring of the full value, so the check still holds.